The sport push runnables and the item click listener still declare unused local copies of SportPushActivity.initialPosition, and some also copy LogTags.TAG. These dead assignments clutter the branches and trigger unused-variable warnings. They should be gone, with behaviour unchanged.

In SportPushStateRunnable, case 0 and case 1 each start by copying SportPushActivity.initialPosition into a local (i, i2) that nothing reads. Case 0 then builds the network_error string and shows a toast. Case 1 hides progressBar and progressText and re-enables pushButton. SportPushTimeoutRunnable and SportPushItemClickListener have the same pattern, with an extra unused String copy of LogTags.TAG. I am deleting these locals rather than putting them to use, because no branch needs the value. In the listener and the timeout runnable, the LogTags import then has nothing left to serve, so it goes too.

The only thing to watch is whether reading a static field of another class can matter. The most it can do is trigger class initialization, which is probably already done, since the activity is alive by the time these run. A test should check that case 0 still shows the network error toast, that case 1 still restores the push controls, and that both timeout branches still stop loading and show resultLayout.